The test classes' comments point at an outside tracker that the code does not carry. GameTest's class comment cites "issue 7, jobs 6-11". A section banner reads "issue 13", and several test Javadocs end with numbered "finds" such as 7, 66, 75 and 53. Readers without that tracker cannot tell what these numbers mean, and the numbers will go stale. Each comment should say in plain words what the screens and tests cover and nothing more, so the tests explain themselves.

GameTest documents itself by reference. The class Javadoc ties it to "Issue 7, jobs 6-11" before listing the areas it covers. One section divider is labelled only "issue 13". The Javadocs on gameScreensRefreshTheAccount, mainMarketBidScreenKeepsSessionRowsAndWallet, the starline and gali bid test, and galiRowsFollowTheirMarketAndTheUsersBetting each end a clause with a parenthesised list of find numbers. The prose around those numbers already says what each test checks. The numbers add nothing a reader of the code can use, and they make the comments look tied to a process the code does not know about.

I am only editing comments, not behaviour. The class comment keeps its list of areas: main market, starline, gali desawar, bid and win histories, charts and their rules. The banner needs a topic name instead of an issue number, and "account, session and bids" fits the tests under it. In each Javadoc I delete the parentheticals and keep the sentences as they are. I considered moving the numbers into a mapping file, but that would keep the dependency on the tracker, so I drop them.

The same pattern sits in the sibling test classes. HistoryTest opens with "Issue 14", DashboardTest ends with "(issue 15)", and AccountTest cites "issue 7, jobs 2-5 and 18-22". I clean those class comments the same way. AccountTest still has a "jobs" section divider, which probably deserves a later look. No test logic changes, so the existing tests only need to still compile and pass. No new test pins anything down.